Context-menu code is split across several overlapping helper types: one wrapper in the common GUI package, a separate popup builder in the core GUI package, and a menu spec class. Callers hold the wrapper and then reach through it to get at the real builder whenever an item helper needs one, and the build step is called on that inner builder too. This indirection is confusing and makes menu code inconsistent across views. The goal is a single menu-building type that every context menu uses directly, so that menus are assembled and built the same way everywhere.

Today the commit context menu listener wraps the incoming SWT Menu and the menu registry in a PopupMenuHelper. It adds action keys and separators through the helper. The comment edit, reply and delete helpers instead get the builder that the helper returns from getBuilder(), and the final build call also goes through getBuilder(). So one menu has two handles, the wrapper and the builder inside it. RevisionCompareActions.addCompareActions receives the wrapper itself. Elsewhere there is a PopupMenuBuilder in the core GUI package and a PopupMenuSpec used for the file and output menus. The helper types overlap, and the getBuilder() hops exist only because of the wrapper layer.

I plan to collapse these into one MenuBuilder in the core GUI package, with constructors for the cases the call sites need. One takes a Menu and registry or state. One takes a boolean and a Menu or Shell. One takes a menu id string and later builds against a shell. I considered leaving PopupMenuHelper as a thin adapter that hands out the new builder, but that keeps the same double-handle pattern I want to remove. Here that means constructing MenuBuilder from the menu and menuRegistry. Then I pass it straight to EditCommentItem.addEditItems, ReplyCommentItem.addReplyItems and DeleteCommentItem.addDeleteItems, and call build() on it once, after every entry has been added. That ordering has to be kept.

Other code has to move with this. The signatures of those three comment item helpers have to accept MenuBuilder. So do RevisionCompareActions.addCompareActions and the buildMenu override in RepositoryPopupMenu. The label method is renamed, so addText callers such as UnshelveAction use addLabel. Users of getTracker(), like ContextMenuPopulator, need that method on the merged type. I still need to search for any leftover references to the old three types.

A test should build this menu for a selection and check that the entries still appear in the same order, with the same separators, as before. It should also confirm that build runs exactly once per popup and that the comment items still attach to the menu being shown.